GenerCatFragment and its pager adapter are written against short, unclear type and method names: a.a.c.b.C, M and v, plus methods named a, c and h. Nobody can tell what they override or which fragment manager the pager gets. The fragment should build its view through the usual support-library fragment lifecycle callback, with the genre pager adapter as a standard support-library FragmentPagerAdapter. That keeps the three-page genre screen (trending first, then genre pages) readable and maintainable. The sibling fragments in the same package need the same treatment so they stay consistent.

Right now GenerCatFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate layout_gener_fragment. It binds views with ButterKnife, sets an offscreen page limit of 2, and hands a GenerCatPagerAdapter built from h() to the ViewPager. The adapter extends M and takes a C. Its c(int) returns a v, which is TrendingFragment at position 0 and, per its doc comment, a new RestGenerFragment otherwise. It also has a(Object), which just defers to super; a(), which returns 3; and a(int), which returns a tab title string. Each of these corresponds to a support-library callback by shape, but nothing in the names says so.

I want the code to state its intent. The view method becomes onCreateView. The adapter extends android.support.v4.app.FragmentPagerAdapter and takes a FragmentManager. c becomes getItem, returning android.support.v4.app.Fragment. a(Object) becomes getItemPosition, a() becomes getCount, and a(int) becomes getPageTitle. For the manager, h() is unclear. Since this is a pager nested inside a fragment, getChildFragmentManager() is the right choice, because the pages belong to this fragment and not to the activity. I would rather use the real names than add comments beside the unclear ones, because only the real names make the overrides visibly tie into the framework.

Behaviour should otherwise stay the same. The count stays 3, so only the first three of the 23 titles (positions 0 to 22) are ever shown. getItemPosition still just calls super, and the offscreen limit stays 2. The nested-fragment name Fragment is written fully qualified in getItem, which avoids clashing with anything else named Fragment in the package.

The same renaming applies to GenerListFragment, TrackRelatedParentFragment and FragParentTrackDetail. Their adapter calls to a(viewPager, position) become instantiateItem, their title lookups become getPageTitle, g() becomes getArguments(), and their imports switch to the support types. Some other files probably need the same look. A test should pin down that getCount is 3, that getItem(0) yields a TrendingFragment and a later position a RestGenerFragment, and that the ViewPager is populated through the child fragment manager when onCreateView runs.